The SDK fetches its application context from two separate helpers, both named ContextExtractor and living in different packages. Session sync callbacks, cached-session handling and core setup code each pick one of them. All SharedPreferences access should obtain the context from a single shared holder, so every "SMART_LOOK_SDK" read and write sees the same context.

UpdateCallback.onSuccess opens the "SMART_LOOK_SDK" preferences through sdk.core.android.recorder.util.ContextExtractor.getAppContext() and clears "REFERRER_UPDATE_FORCE". Other code does the same through a different class, sdk.storage.ContextExtractor: SmartlookCore imports that one, while SessionInitializer, IdentifyCallback and CachedSessionsRunnable import the recorder-util one. Having two same-named classes means one may be set up and the other not. I'm consolidating on a single holder in sdk.storage, next to Logger and SdkPrefs. In this file that means swapping the import and the getAppContext() call. The preference name, the key and the behaviour of apply() all stay as they are. The failure path is left alone, and so is the clearing of the flag only on success.

Every caller has to move at once. That includes FolderSizeSaver, which reaches the holder's appContext field directly rather than calling the getter. Any remaining references to either old class still need a search. A test should check that onSuccess writes REFERRER_UPDATE_FORCE=false into the holder's context prefs.